ElementInfo still takes its identification settings from the old FeatureFlags.IdentifyOptions type, while element matching now works with the new match options. Callers also need a plain way to ask whether a captured element is visible, and what name to show the user for it.

Today applyOptions accepts a FeatureFlags.IdentifyOptions and reads isIgnoreId, isIdentifyByText and isIgnoreText. From them it builds the option JSON, stores it as defaultOptions and merges it into desc. The options for matching elements now live in MatchOptions, and ElementData's default options come from the app definition's getFeFlags. So the parameter should probably become MatchOptions.IgnoreOptions. It needs the same three getters, so the format string and the merge stay as they are. Every caller of applyOptions still needs a look so that it passes the new type.

I am also adding two helpers. isPresented returns true only when visibleState equals View.VISIBLE, so INVISIBLE and GONE both count as not shown. getDisplayName returns the label when it is non-empty, then the type, and falls back to key, which may itself be null. A test should pin down that fallback order with empty strings, the visibility check for each state, and that the merged desc is unchanged for the same option values.